The merchant data-access object is moving out of the uk.co.drareria.drareria.database.dao package into the shared app.dao module, where it is named MerchantDao. The Dagger factory for MerchantLocalRepository still refers to the old MerchantsDao type, so it no longer matches the repository's constructor and will not compile. The factory should provide and pass the relocated DAO so that MerchantLocalRepository keeps being constructed and injected exactly as it is today.

MerchantLocalRepository_Factory holds four providers: DispatcherProvider, ContentResolver, MainApplication and the merchants DAO. It takes them in its constructor and in the static create method, and builds the repository from them in newInstance. All three places, plus the provider field, are typed against uk.co.drareria.drareria.database.dao.MerchantsDao. The Kotlin repository now imports app.dao.MerchantDao under the alias MerchantsDao, so its constructor parameter is really of type MerchantDao. The factory has no alias to lean on, which means every mention of the DAO type in it has to follow the move or it stops matching the constructor.

Java imports cannot alias, so the factory has to use MerchantDao by its real name: I swap the import and change the type in the provider field, the constructor, create and newInstance. I keep the field and parameter name merchantsDaoProvider and the parameter name merchantsDao. That keeps the change small and consistent with the Kotlin side, which keeps its local name through the alias. The ShareView members injector gets the same kind of type-only update for ShareIntents, so following the pattern across generated glue makes sense.

Other consumers of the old MerchantsDao, such as Room database accessors and Dagger modules that provide the DAO, probably need the same update, and I should check that nothing still binds the old type. A graph-level test that resolves MerchantLocalRepository, or simply a clean compile with Dagger validation, should confirm that the binding for MerchantDao exists and reaches the repository.